Local variable names in the presenters are generic or misleading. Examples are `arrayList` and `obj` here, and `postjsonObject` and `senderDetails` elsewhere. They say nothing about what the variables hold, which makes the request and response handling harder to read. The names should state each variable's role, and behaviour must stay exactly the same.

In SearchNumberPresenterImpl, the parsed response goes into a variable named `arrayList`. That name describes its type, not its content. The value is the list of TransactionRecord entries that is null-checked and passed to `view.showResults`. In `sendRequest`, the JSONObject carrying "ConsumerNo" is called `obj`. I want `records` and `request` so the code reads as what it does. Other presenters get the same cleanup. There, `postjsonObject` and `obj` become `requestObject`, and a misleading `senderDetails` or `senderId` pair that actually holds beneficiaries is renamed to match.

This is a pure rename. The JSON keys, the log tags, the decrypt/encrypt calls and the null check on the parsed list all stay exactly as they are. Each new name has to be replaced at every use within its method, including the `toString()` call that feeds encryption, or the code will not compile. Since nothing observable changes, the existing behaviour is what tests should keep pinning: the request JSON still carries "ConsumerNo", and a null parse result still skips `showResults`.